The appointment summary subtotal is wrong once an item leaves the cart. If a user picks a pricing option for a service or add-on and that item is later removed, the price of the old pick still counts toward the subtotal, so the summary overstates what the user will pay. The subtotal should include only selections for items that are still in the cart, and selections made on remaining items must be preserved.

Right now `selectedOptionsByItem` is keyed by cart item id and only fills in entries for ids it has not seen before. Nothing ever takes entries out, so they outlive the item. `updateViewState` sums the price over every value in that map, with a null price counting as zero. The result is that a stale selection for a removed service or add-on keeps inflating the subtotal until the view model is discarded. The per-item approach exists so that a pick made through selectOption survives later cart updates. I want to keep that behavior and only drop entries whose item has left the cart.

When a cart response is accepted, meaning the state is not ContinueLoadingState, I'll collect the ids of the current APPOINTMENT_SERVICE and APPOINTMENT_ADDON items and skip any null ids. Then I'll call retainAll on the selection map's keys before loadItemDetails and updateViewState run. Pruning the map in place keeps existing picks for surviving items, which a full clear would wipe out. Items that are new to the cart still get their default selection from loadItemDetails. I'm leaving pricingOptionsByItem and passesByItem as they are, since neither one feeds the subtotal. The comments that describe the "ever made" semantics need updating. A test should select options on two items, remove one from the cart, and check that the subtotal equals only the remaining item's price while that item's chosen option is kept.